The list-row adapter that shows ingredients with images is full of explicit casts on view lookups, such as (TextView), (ImageView), (Button), (CheckedTextView) and (ConstraintLayout) on findViewById results, plus a cast of getLayoutParams to ViewGroup.LayoutParams. The IDE and lint flag all of them as redundant. The warnings bury the ones that matter and make the row-binding code harder to read. I want these redundant casts cleared out, here and in the other screens and adapters that have the same pattern. Nothing about how rows look or behave should change.

Today getView in the ingredient adapter looks up each child of the row and casts the result explicitly. That covers the section header txtNomeSezione, txtPrice, the CheckedTextView txtNomeIngrediente, imgIngrediente, deleteBtt, txtBadge and the bttAdd and bttMinus buttons. The row click listener does the same lookups again on inNewRow. setActiveOrNot casts ingContainer to ConstraintLayout and casts the badge and the two buttons. Separately, the code that collapses the section header to zero height casts txtNomeSez.getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns.

The casts are redundant because findViewById is a generic method that returns whatever subtype of View the assignment target asks for. The compiler infers the type from the declared local variable and inserts the checked cast itself. Writing it out again adds nothing, so the tooling flags every one. The getLayoutParams cast is simply to the declared return type. I expect the project's compile SDK is new enough for the generic signature, since the same style needs to compile in other classes. I'll still confirm that the build settings agree before relying on it.

I am removing the casts rather than suppressing the inspection. Suppressing would hide the warning without making the code any easier to read, and it would also hide future cases. I'm also not turning this into a move to a view holder or view binding. A change like that would alter how rows are recycled and bound, and the goal here is zero behaviour change. So every declaration keeps its explicit variable type, such as TextView, ImageView or final CheckedTextView. Those types are what drive the inference, and some later calls still depend on them: setChecked and setScaleType.

Runtime behaviour should be identical. A wrong view type still fails at the same assignment with a ClassCastException, because the compiler-generated cast sits where the hand-written one was. A missing id still yields null, exactly as before. The one spot that needs care is a lookup used inline with no assigned variable. There, inference only gives View, so it works only if the method called exists on View. In the companion screens this matters for setOnClickListener(null) on edtAddress and setVisibility on bttSelCitta, and both are View methods. Any inline call that needs a subtype method, such as setText on an EditText, has to keep its cast or get a typed local.

The same cleanup goes through the other classes with this pattern. Custom, PietanzeListAdapter and LastStepCartActivity all have casted lookups. Custom also has (int) (height/2), where height is already an int, so that cast is redundant too. I'll sweep the remaining adapters and activities for the same thing. I'll leave alone anything that is not a redundant cast, such as the deprecated getDrawable call in setActiveOrNot, because it is outside this change.

For verification, the important thing is that the project still compiles and the redundant-cast warnings are gone. The behaviour to hold steady is the ingredient row itself. The section header is collapsed to zero height in every row. Price and header colours come from Utility.mem(). Tapping a row or the plus and minus buttons still toggles the checked state, the badge and the delete button the way it does now. In setActiveOrNot, the active and inactive states should still set the same backgrounds and visibilities as they do today.